The pay-record screen's view model no longer matches the shared request helper, because the helper's result-callback parameter is now named differently. Both history-order and reserve-pay-record loading need to compile and keep working against the helper's current signature.

In PropertyPayRecordFrgViewModel, both paging loaders call the shared request helper with a `block` that fetches a page, via `findHistoryOrder` or `getReservePayRecord`. They also pass a named lambda, `resultBuilder`, that sets `onSuccess`. Inside `onSuccess`, a non-refresh result is ignored if `page` or `reservePage` already equals `currentPage`. The helper's parameter is probably now called `builderBlock`, so these named arguments no longer resolve. The fix is a rename at both call sites.

I'm keeping the named argument and not switching to a positional trailing lambda. That keeps the call readable and means it breaks loudly if the helper changes again. The lambda bodies stay as they are, including the stale-page guard. I still need to check other callers of the helper elsewhere in the project, since they need the same rename. A build is the main check. A test could confirm that a repeated non-refresh page is still ignored for both loaders.